The smart search init mapper no longer lines up with the UI models the search screen uses. The API model fields and the search UI model types have been renamed and reshaped, so the mapper builds popular items and last-searched items with old names and the wrong flags. This breaks compilation and feeds the init state the wrong information. The mapper should fill the current search UI models: item fields for display symbol, deeplink and category type, plus screen-level flags. Those flags should show whether populars and recent searches are visible and whether this is a first, successful, error-free init.

Right now `AssetListMapper` turns a `SmartSearchInitApiModel` into a `SmartSearchInitUiModel`. Popular items become `SearchItemUiModel`, and last-searched assets become `LastSearchedAssetUiModel` with a `presentation` string worked out by a `when` over `AssetCategory`. For `NORVILIX` that string is the raw symbol, which may be null until `orEmpty` turns it into an empty string. The init model gets `hasPopulars`, `hasLastSearchedAssets`, two horizontal-space booleans set to true, and `isMarketsVisible = false`. The API field is now `deeplink`, not `deepLink`. The UI side now uses a last-searched item type named `SmartSearchInitLastSearchedAssetsItemUiModel`, whose fields are `displaySymbol`, `categoryType` and `deeplink`. The init model's flags describe visibility and lifecycle instead of layout spacing. So the mapper is simply out of step with its inputs and outputs.

I'm keeping the mapping logic the same and only pointing it at the new names. The display-symbol `when`, the `orEmpty`/`orFalse` defaults, and the `MarketType` and `ChangeDirection` lookups all stay. Visibility keeps the same rule as before: a list counts as visible only when the input list is neither null nor empty. The remaining flags describe a fresh successful init: `isFirstInit = true`, `isInitSuccess = true`, `hasError = false`. I'm not adding any translation layer that keeps the old names, because nothing should still depend on them. Callers and views that read `hasPopulars`, `presentation`, `deepLink` or the horizontal-space flags probably need updating, and I still need to check where `LastSearchedAssetUiModel` is referenced.

Tests should cover a few cases. A null input or empty lists should give both visibility flags false and empty item lists. Non-empty lists should give true. A null deeplink should map to an empty string. A `NORVILIX` asset with a null symbol should get an empty `displaySymbol`. The three lifecycle flags should come out as true, true and false in every case.